SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. That makes it hard to see which Android release each branch targets, including the receiver-registration check in BusinessListingActivity. These checks should name their releases so the code reads clearly and stays consistent.

In BusinessListingActivity, the network change receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without a flag otherwise. The behaviour is fine. The literal 33 just hides that this is the Android 13 boundary, which the comments in BaseActivity and the OTP fragments already talk about. The same literal pattern appears in BaseActivity, the OTP fragments, AutoLoginSheet and the storage-permission code, where 23 also stands for M. I want one convention everywhere, so I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M.

The constants have the same values as the literals, so each >=, < and || condition keeps its exact bounds and no branch changes. In this file I keep the fully qualified android.os.Build form it already uses rather than adding an import. Other files with bare SDK numbers probably still need a look. Because behaviour is unchanged, existing tests only need to confirm that the receiver still registers with the not-exported flag from API 33 up and without it below.